The announcement bar keeps scrolling after its screen is destroyed when its list repeats. It keeps posting work on the main looper for good and holds on to the screen. It should stop once off the window. A text given before the bar is shown should wait and play once the bar is attached.

Today runList plays one text per call and, for a repeating list, schedules the next round through mHandler. Nothing checks whether the view is still in a window. Once the activity is destroyed, the loop goes on indefinitely, keeps the screen referenced and keeps the looper busy. A list given to a bar that has not been attached yet starts scrolling off-screen too. I could try to stop on onDetachedFromWindow, but gating inside runList covers both the detached case and the not-yet-attached case in one place. So when runList finds the view not attached, it returns and sets a held flag. onAttachedToWindow resumes by calling runList if the flag is set.

The clearing path that removes MOVE messages and empties mEventList must reset the flag as well, or stale texts would replay. The text already running when detach happens is allowed to finish. A Robolectric test should pin three things. First, nothing is scheduled before the bar is attached. Second, scrolling continues after setContentView. Third, after destroy, even a fresh run() leaves the looper with no scheduled tasks.